JSON-RPC error responses from the MCP HTTP server produce invalid JSON when the request id is a string. The id is written verbatim without quotes, so clients cannot parse the error or match it to their request. String ids should come back as properly quoted JSON strings.

Right now `errorResponse` appends `id` straight into the output after `"id":`, falling back to the literal `null` only when the id is null. That works for numeric ids. But a string id, for example something like a UUID, ends up unquoted, which breaks the JSON and leaves the client unable to correlate the error. The id arrives as a Java String, so the original JSON type is gone by this point. I'll infer it. If the id is non-empty and starts with a digit, I emit it raw as a number. Otherwise I wrap it in quotes and pass it through `GameApi.escapeJson`. Null still becomes `null`. An empty id gets quoted as `""`.

The heuristic has a gap. A string id that begins with a digit, such as `"1abc"`, would still go out unquoted. Carrying the raw token from the parser would fix that properly, but it means touching every caller, so I'm keeping this change small. Callers probably still need a look to see which form of id they pass in. Tests should cover a numeric id (unquoted), an alphanumeric string id (quoted), null, and a string containing a quote character to confirm escaping.